Every explanation display changes the list margins and adds a white body background in HTMLEditorKit's default style sheet. That sheet is shared by every kit instance in the process, so other HTML panes in the application get these margins and the white background too. Each new display also adds the body rule to the shared sheet again, so the sheet grows over time. The display should keep the same look for itself: top-level lists indented 20, the second and third nesting levels indented 10, and a white body. It should do this without changing the styling of any other HTML component.

Right now the constructor creates an HTMLEditorKit and calls getStyleSheet on it. That returns the kit's default sheet, which all kit instances share. It then walks that sheet's style names, and for exactly "ul", "ul li ul" and "ul li ul li ul" it calls addCSSAttribute on the existing Style to set MARGIN_LEFT, 20 for the first and 10 for the other two. After that it adds a "body { background: white }" rule to the same sheet. The existing comment already says this: the edits reach other panes that use that sheet, and each new display adds the rule again. The cause is simply that the shared object gets mutated instead of one owned by this instance.

My plan is to give the display its own StyleSheet field and keep the shared default read-only. I will still enumerate the default sheet's names, so the condition stays the same: a rule only gets an override if the default actually defines that exact selector. The override goes into the private sheet as an addRule with the same margin value. The body background rule also goes into the private sheet. Every document the display creates then links that private sheet onto the document's own style sheet with addStyleSheet. The document's sheet already resolves against the kit defaults, and linking the private sheet means its rules should override those defaults. I still need to check that the override ordering behaves the way I expect.

Another option the code suggests is to subclass HTMLEditorKit, or to call setStyleSheet with a fresh copy. But setStyleSheet on HTMLEditorKit is probably also shared state, so it would have the same leak. Copying the whole default sheet by hand is clumsy. Linking a small sheet into each document keeps the change local and leaves the kit untouched.

The change also has to cover every place a document is created. There are three today, all calling m_kit.createDefaultDocument(): the scratch m_tempDocument that addParagraph uses for measurement, the initial m_doc, and the fresh document made when the content is cleared. All three should go through one helper so none of them misses the linked sheet. If the scratch document lacked it, its measurements would no longer match what the real document renders. Once the loop stops calling addCSSAttribute, the CSS import is unused and should be removed. The comment above getStyleSheet also needs rewriting, since it currently describes the leak.

There are a few edge cases. If the default sheet lacks one of the three selectors, that override is silently skipped, which is the same as today. The private sheet is filled once per display, so repeated clears link the same sheet object each time rather than adding more rules. Many displays no longer pile up body rules anywhere shared. The margin values stay unitless ("10", "20"), as before, so how they are parsed should not change.

A test should create one display and then check that the kit's default sheet has no margin-left on "ul" and no body background, and that its rule count is the same before and after. It should also check, on the display's document, that a ul resolves to margin-left 20, the nested levels to 10, and body to a white background. It should cover the document made after a clear as well. Finally, a second, unrelated JEditorPane showing HTML should render lists with stock margins.